The `Albums.day` test helper wraps all of its moment building in one `IOException` handler. That hides which step can actually fail on I/O. Only writing the fake gallery photo should be reported as an unchecked I/O failure. Building the moment should sit outside that handler, so failures are attributed correctly and the helper is easier to read.

Right now `day` declares an `NMoment` and assigns it inside a try block. In that one expression it bumps `shots`, writes a coloured JPEG through `PhoneGallery.photo`, takes its path and calls `NMomentFactory.getInstance().createMoment`. Any `IOException` from that expression is rethrown as `UncheckedIOException`. The only call that plausibly does I/O is `PhoneGallery.photo`. `createMoment` probably declares no checked `IOException`, and the compiler will confirm this once the call leaves the try. So the handler covers more than it needs to.

I'll keep a `java.io.File` from `PhoneGallery.photo` inside the try and leave the catch unchanged. After the try I build the `NMoment` from `file.getPath()`, passing the same babyId, 0, back-dated `Date`, "myself" and nulls. This needs the `File` import. Declaring `photo` after the try also lets it be assigned where it is declared. The file name and colour still come from the incremented `shots`, in the same order as before. The place handling after it stays as it is. A test should check that `day` still returns the day album with the expected back-dated moment, that the lnglat is set when a place is given, and that a failed photo write surfaces as `UncheckedIOException`.